The message classes in proto.messages, among them CampaignHistory, do not build against the standard protobuf-javalite runtime. They implement a marker interface, override a one-argument hook, build their message info and empty repeated fields through types whose names (cc.m_2, q, cc.s_2, com.google.protobuf.p_2.e_2, com.google.protobuf.c0_2.v) are unclear and are not part of the public protobuf-lite API. The goal is for these messages to compile and run on the stock runtime, with the same fields, defaults and builder behaviour as now. Every element type that the repeated fields name must also resolve.

Today CampaignHistory extends GeneratedMessageLite but implements cc.m_2. Its two repeated fields, shownCampaigns and loadedCampaigns, are typed as com.google.protobuf.p_2.e_2 of CampaignEntry. The constructor sets loadedCampaigns to a double-cast com.google.protobuf.c0_2.v and then points shownCampaigns at that same instance. The dispatch hook is a public final q that takes only the MethodToInvoke. BUILD_MESSAGE_INFO builds a cc.s_2 from the default instance, an empty info string and the objects array. The builder also implements cc.m_2. None of those names exist in the public runtime, so the class cannot compile against it.

Each unclear name maps to something in the standard lite API, so I replace it with that. The marker interface becomes MessageLiteOrBuilder, on both the message and its builder. The list type becomes Internal.ProtobufList. The cast constant becomes the protected emptyProtobufList() helper, which removes the unchecked casts. The hook becomes the real abstract method, dynamicMethod(MethodToInvoke, Object, Object). It is protected, because that is how the runtime declares it and an override cannot narrow access. The extra arguments go unused, as the switch never read them. The message info comes from newMessageInfo rather than a constructor call. I could have written thin local adapters with the old names, but that would keep a second vocabulary alive. Other message classes, such as OptionList, DeviceFlags and TimeoutConfig, have the same pattern, so I apply the same mapping to each of them for consistency.

The two lists still start out sharing one empty instance, as they do now. That is probably fine because the shared empty list is immutable, and mutation paths should copy it first, but I want to confirm that against the accessors. The repeated fields name CampaignEntry through both the generic type and the objects array, so that type must exist as a real lite message. Its fields are unknown to me, so it has to be defined with no fields. There is one more thing to check: the objects array names "loadedCampaigns_" and "shownCampaigns_", while the Java fields have no trailing underscore. Schema lookup by name may not find them, and I don't want to rely on parsing until that has been looked at.

A test should pin down that the class compiles on the stock runtime. It should check that dynamicMethod with GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE and that NEW_BUILDER yields a CampaignHistoryBuilder. It should also check that both lists on a fresh instance are empty. Ideally it also round-trips an empty message through the parser.